The device list can show the wrong number of rows. When the adapter's list is replaced, it draws rows from the new list but still counts rows from the list it was built with. This can show stale or missing rows, or fail with an out-of-range access. The rows shown should always follow the current list.

The adapter keeps its own reference, items, alongside the list handed to the ArrayAdapter superclass. setItems() swaps only that reference, and getView() reads from it. getCount(), though, is inherited and counts the superclass's copy. After a swap the two lists can differ in size. If the new list is shorter, getView() is asked for positions past its end. If it is longer, the extra devices never appear. The existing constructor comment already points at this mismatch.

The simplest fix is to override getCount() to return items.size(), so the count and the row data come from the same list. The other route is to push new data into the superclass with clear() and addAll(). That would change how setItems() shares the caller's list, so I'd rather not do it. getItem() is probably still inherited and reads the superclass copy, so its callers need a look. A test should call setItems() with a list of a different size and check that getCount() matches it.